The hotel booking screens pass raw numbers such as 113, 116, 117 and 124 through onFragmentInteraction to tell the host activity which screen to open. The dispatching switch in HotelDetailsActivity matches on those same bare integers. Nothing ties a sender to its receiver, so it is hard to see which code opens which screen. A mistyped number or a clash with another screen fails silently. The codes should have descriptive names, used the same way by the fragments that send them and the activity that receives them.

Today HotelDetailsActivity.onFragmentInteraction switches on literal ints: 113 opens AvailableRoomsFragment, 116 TravelersListFragment, 117 CardInfoFragment, 118 AddTravelerFragment, 124 BookingFragment, 125 BookingDetailsFragment, 128 HotelBookingCancelFragment, and 129 to 131 the checkins, people and events lists. The senders hardcode the same values, and that is the weakness. HotelDetailsFragment sends 113 and 129 to 131, RoomDetailsFragment 116, 117 and 124, TravelersListFragment 118, BookingFragment 125 and BookingDetailsFragment 128. Each pair agrees only because someone typed the same number twice.

I'll replace every literal with a named int constant in a nested Fragments holder inside WMF under org.brirelia.presentation.ui, for example WMF.Fragments.HotelBookNow_INDEX. A per-activity enum or local constants would not serve as well. Other screens use the same scheme: HotelsFragment sends 112 for the filter and 126 for the sort dialog, and HotelDetailsFragment sends 115 for the map. One shared table keeps all codes visible together and makes collisions easy to spot. The constants must be compile-time ints, static final, or Java won't accept them as switch case labels. Every name must keep the exact value it replaces, or the switch will quietly stop matching. Sending 115 while HotelDetailsActivity has no case for it stays as it is.

Each touched class needs the WMF import. Other activities that handle 112, 115 or 126 probably still use literals and need a look so senders and receivers stay matched. A test should check that each constant equals its old number, or at least that the values are unique. It should also check that each hotel interaction still opens the expected fragment.